The home screen has a frames tile (img_5), but tapping it does nothing. The frame collage, the template list opened in frame mode, can only be reached by starting that screen directly. Users should be able to tap the frames tile and land on the same template list as the templates tile, but showing frames, with the scrap flag set the same way.

Today MainActivity's onViewClicked handles img_head, img_1 through img_4 and img_no_ad, and the binding class wires only those six. img_5 gets no listener, so tapping it is a no-op. The img_3 branch already sets ImageSelectorActivity.isScrap to 1 and opens TemplateActivity with methodType 2. TemplateActivity already knows the EXTRA_IS_FRAME_IMAGE extra, which is how FrameCollageTest starts it now. The tile is the only missing piece. I'll let img_5 fall through into the img_3 case and set the frame extra to true only when the view id is img_5. Reusing that case keeps the two entry points identical in methodType and isScrap, so they can't drift apart the way a copied branch could. img_3 keeps getting false, which matches the extra's false default.

img_5 also has to go into the @OnClick id list, and MainActivity_ViewBinding needs a matching findRequiredView, listener and unbind, plus its comment changed to seven clicks. StartTest should tap both tiles and check three things for each: the started component is TemplateActivity, the frame extra is true only for img_5, and isScrap is 1. FrameCollageTest should then reach the frame list by tapping img_5 on a real MainActivity and building TemplateActivity from the intent that tap started, rather than from a hand-made intent. That way it covers the path users actually take.